When writing an indexed file's lines or pages into the search index fails, the error probably never reaches the code that indexes the file, so the file looks indexed when it is not. I/O failures here should propagate to the caller, which then decides how to handle that file.

Inside SearchIndexer, writeLines walks a StringBuffer and hands chunks to indexLines, which splits them on "\r\n|\n|\r" and indexes each line. The static indexPages does the same job per page for an ArrayList. None of the three declares IOException, so whatever index write they perform probably either catches I/O errors internally or is kept from throwing. Either way the caller cannot tell that a write went wrong. I would rather declare throws IOException on all three than wrap each write in a local try/catch. The caller already deals with a whole file's outcome and is the right place to count or report a failure.

Because writeLines calls indexLines, the declaration has to run down the whole chain. Every call site of writeLines and indexPages then needs a look, to either catch IOException or declare it further up. Any try/catch that now swallows these errors in the bodies should probably go, or the new signatures would change nothing. A test should index a small folder of text and docx files through SearchThread and check that searching for a known word returns the expected hits. It should also check that the finishing callback reports a sensible total.